When a user leaves the combo list screen and then comes back to it, the background thread started afterwards never posts its message to the handler, so the screen no longer reacts the way it does on first launch. Returning to the screen should behave like a fresh visit.

Right now stophandler is set in onStop, and nothing ever clears it. The background thread checks !stophandler before it calls NetworkUtils.isNetAvailable and sends -1 or another message to mHandler. After one stop, the flag stays true for the rest of the activity's life. So once the user has navigated away and come back, every later run of that thread silently does nothing. The comment next to the check even says as much.

The natural counterpart to onStop is onRestart, which runs only when a stopped activity comes back, so I'm clearing the flag there. I'd rather not use onStart or onResume, because onRestart only runs on the path where the flag can actually be set. I'll also update the comment so it describes the new lifecycle. A test should stop and then restart the activity, trigger the thread, and check that mHandler receives a message. It should also check that nothing is posted while the activity is stopped.